Every Robolectric test class in the library app repeats the same setup: the runner annotation, registering media info, resetting the narrator flag, and fetching the application. Some classes forget the narrator reset. The setup should be defined once, with the narrator reset in every class, so tests can't drift apart.

AudioTest carries its own copy of the setup. It has the RobolectricTestRunner annotation, a @Before that installs a ShadowMediaPlayer media info provider, sets Background_audio.narrator_playing to false, and casts RuntimeEnvironment.getApplication() to StoryApplication into an app field. StoryOptionsTest and BookTest copy this exactly. StartTest and EndPageTest leave out the narrator reset. Since that flag is static, narration started in an earlier test can probably leak into a later one. Helpers are duplicated too: idle is in BookTest, and next(Activity) is in StartTest.

I'll move the runner, the setup and those small helpers into one abstract base class. AudioTest and the others will just extend it and keep using the inherited app field. Each test class can be read on its own, so I chose a base class over a JUnit rule. In AudioTest the now-unused imports (Before, RunWith, RobolectricTestRunner, RuntimeEnvironment) go away. ShadowMediaPlayer stays imported because the test body may still use it. No test behaviour should change, except that every class now resets the narrator flag. backgroundMusicStartsOnceAndNotWhileLocked should pass as it did before.